The Hilt base class for PaymentOptionSettingActivity refers to its dependencies through short, unclear names: a_2 and b_2 as imported types, plus c.b_2, e9.a_2.a and g9.d_2.a. None of these match the Hilt and AndroidX runtime API the class relies on, so the activity base is hard to read and probably won't resolve against the real libraries. I want this class, and the sibling Hilt_ activity bases built the same way, to use the proper framework types and helpers. Lazy component creation, one-time injection and the Hilt ViewModel factory must behave exactly as they do now.

Today Hilt_PaymentOptionSettingActivity extends BaseActivity and implements an interface imported as app.util.b_2. It keeps a volatile field of type a_2, imported from dagger.hilt.android.internal.managers, and builds it lazily in getComponentManager() under componentManagerLock with a double null check. createComponentManager() returns new a_2(this). The constructor path calls _initHiltInternal(), which registers a c.b_2 listener whose onContextAvailable calls inject(). inject() sets injected before casting this through g9.d_2.a and handing it to PaymentOptionSettingActivity_GeneratedInjector. getDefaultViewModelProviderFactory() wraps the super factory with e9.a_2.a.

The problem is the names. b_2 is used both as the interface the class implements and as the return type of componentManager(). In Hilt those are two different things: a holder of a component manager and the manager itself. The a_2 type is constructed from an activity, so it plays the role of ActivityComponentManager. The listener belongs to androidx.activity.contextaware. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. I'll use those fully qualified, or imported, real types: GeneratedComponentManagerHolder as the implemented interface, and GeneratedComponentManager<?> as the return type of componentManager(). I'm keeping the generated shape rather than rewriting the class, because a hand-rolled variant would drift from what Hilt expects of its base classes.

The control flow stays as it is. The volatile field and double-checked lock remain. The listener is still added from the constructor, so no context delivery is missed. The injected flag is still set before injection, so a failure partway through is not retried. Only the declared types and the call targets change. I should check the rest of the class, outside these parts, for any remaining reference to a_2 or b_2, for example in generatedComponent(), so that it still compiles.

The sibling bases for SettingActivity, UseInfoActivity and SuretyInsuActivity have the same pattern and get the same treatment. Other Hilt_ classes in the project probably need it too. A test should confirm the module compiles and that launching the activity injects its fields exactly once. It should also check that repeated getComponentManager() calls return the same instance, and that ViewModels obtained without an explicit factory come through the Hilt-provided factory.